Our activities call xdroidmvp kit helpers through single-letter names like `e.a(...)`, and nobody can tell from the call site what they do. This file should use the kit's readable helpers, so that hiding the soft keyboard and starting the register activity are clear to anyone reading it.

Right now `LoginActivity` imports `cn.droidlover.xdroidmvp.kit.e`. It calls `e.a(this)` in `initData` before setting the title, and `e.a(this, RegisterStep1Activity.class)` when `tv_register` is clicked. The same class name does two different jobs depending on its arguments. The one-argument form hides the soft keyboard, and the two-argument form starts an activity. The kit now exposes these as `ActivityKit.hideSoftInput` and `ActivityKit.start`, so I switch the import and both calls over to those names. Behaviour should not change. I'm keeping the scope to these kit helpers, so the unclear `cn.droidlover.xdroidmvp.f.a.a(this)...` chain used for `ResetLoginPasswordActivity` stays as it is.

The same rename runs through the other activities and fragments, and other kit classes get new names too: `t` becomes `SpanKit`, `u` becomes `NumberKit`, `p` becomes `SharedPref`, and `f` becomes `VersionKit`. Every call site has to move together or the build breaks. For this file there is no new logic to test. A quick manual check is enough: opening login still hides the keyboard, and tapping register still opens step 1.